Opening the health test page from the home screen passes the stored user profile (name, phone, birthday, sex) in the page address exactly as stored. Values with spaces, "&", "=", "#", "+" or non-ASCII characters such as Chinese names break the query string. The page then gets wrong or cut-off values. Each value should reach the page intact.

Right now, the click handler in HomeFragment2 reads KEY_USER_BIRTHDAY, KEY_USER_SEX and, probably, the name and phone from SpUtils. It adds each one to a "?userId=...&username=...&phone=...&birthday=...&sex=...&from=app" string without any escaping, then passes ApiConstants.HEALTH_TEST_URL plus that string to WebViewActivity.start. A name like "A&B" adds a bogus parameter. A "#" starts a fragment and cuts off everything after it, including from=app. A "+" or a space may be read as something else on the server side. So I want each user-supplied value percent-encoded on its own.

I'll wrap mName, mPhone, mBirthday and mSex in android.net.Uri.encode. That needs the import. It encodes reserved characters and non-ASCII as UTF-8. I'm not switching to Uri.Builder with appendQueryParameter. That would mean restructuring the concatenation and how the base URL joins on, and a small fix keeps the current shape. userID is numeric, so I leave it as is. Empty strings encode to empty strings, so the "nothing stored" form is unchanged, and I'll update the comment to say the values are now URL-encoded. A test should check that a name with "&", "#", a space and Chinese characters comes through to the page exactly as stored.